When a user taps another chapter while a video is playing, the study-time report for the video that was just playing gets attributed to the newly tapped chapter. Each report should record the chapter and video that were actually watched, so study logs stay correct.

Right now the message 3 handler in the activity gets only the playback position, as an Integer in msg.obj. It then writes lastTime into the activity's videoModel field and sends that to ReportService. The player sends this report just before it switches data source. A chapter tap has probably already replaced the activity's videoModel with the new chapter by then, so the watch time of 1.1 gets reported against 1.2. I would rather not try to delay the field update in the activity. The fix I prefer is for the message to carry the video it was measured on. The player keeps track of the video whose data source is actually set, and it sends the position in arg1 and that video in obj.

The handler then uses a local VideoModel taken from msg.obj, which shadows the field. The cast from obj changes, so any other sender of message 3 needs a check. A null video is possible if nothing has played yet, and that case still needs a look. The test should play chapter 1, tap chapter 2, and pause. It should then confirm two log entries, ch1_1 with cr1 and ch1_2 with cr2.